The legacy BBPOS Bluetooth adapter is still wired to a custom `Dispatcher` type from the `in` package. Everything else that dispatches work is moving to Kotlin coroutines, so this adapter is left out. I want the adapter to take a standard coroutine dispatcher instead. Tests and any other code that builds the adapter should then be able to pass an ordinary dispatcher, such as an unconfined one, rather than building the bespoke type. This matters for keeping one threading model and for making the adapter easy to drive in tests.

Right now the dependency-injection factory for `BbposBluetoothAdapterLegacy` holds a `Provider<Dispatcher>`, where `Dispatcher` is imported from the oddly named `in` package. That type runs through the factory's field, its constructor, the static `create` method, and `newInstance`. `newInstance` hands the resolved `dispatcher` straight to the adapter's constructor. So the factory's types have to match whatever the adapter's constructor declares. When the adapter moves to `kotlinx.coroutines.CoroutineDispatcher`, this factory has to move with it, or it won't compile.

The change itself is mechanical. I swap the `in.Dispatcher` import for `kotlinx.coroutines.CoroutineDispatcher`. Then I retype the `dispatcherProvider` field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The field and parameter names stay as they are. The position of the dispatcher argument also stays fixed: fourth, after `schedulerProvider`, which is a `PaymentStatusListener`. That keeps the call sites working.

I'm typing against the abstract `CoroutineDispatcher` and not a concrete dispatcher. That way production can bind something like `Dispatchers.Main` or IO through the module, and tests can pass `Dispatchers.Unconfined`. The adapter constructor, and whichever Dagger module provides the dispatcher binding, probably still need updating in step. I should check both, plus any other callers of `newInstance`, so nothing still expects the old type.

In `FactoriesTest`, the factory test should now pass `same(Dispatchers.Unconfined)` where it used to pass `same(Dispatcher())`. It should still check that `get()` wires the exact provided instances into the adapter, and that separate calls don't return the same object. Since `Dispatchers.Unconfined` is a singleton, the same-instance check on the dispatcher will still pass. I'll also confirm the `in` import is gone everywhere, so the old type can be dropped later.